Every request builder hardcodes the production host, so requests cannot be sent anywhere else, such as a local test server. The API base URL should be one setting that all request code reads, overridable through the "kaba.api.baseUrl" system property and defaulting to production.

In JsonRequest both branches build the URL by trimming a trailing '/' from a literal production host and appending path. Branch 0 and the default branch, which covers every other method value including negatives, repeat that literal. ApiUpdateJob, ListingParser and StateAction do the same, and StateAction even uses a different host. Because the host is baked into each call site, a test cannot redirect traffic to a local HTTP server. I want one accessor that returns the system property "kaba.api.baseUrl" when it is set and the production host otherwise, and every builder should call it. I am not threading a base-URL parameter through the constructors, because those are already overloaded by mode.

I keep the trimEnd call so that a configured base with a trailing slash still joins cleanly with a path that starts with "/". A test should set the property to a local server, call invoke for method 0 and for the PUT branch, and check the path, method and body that reach the server.